The search box on the shielded-users screen does nothing. Typing a name never narrows the list, because the search step is an empty placeholder. Users with many shielded people cannot find the one they want to unshield. Typing should show only the shielded users whose name contains the typed text, after the existing 600 ms typing pause. If nobody matches, the empty view should appear. Clearing the box should bring back the whole list. Unshielding a user from a filtered list must remove the right person, and a refresh should keep the current filter.

Right now the debounce handler calls doSearch only when currrentText is non-empty, and doSearch is a stub. Loading parses the server result into mAllList and hands that list straight to a new ShieldUserAdapter. Clicks index into mAllList, and a successful unshield removes position from mAllList before calling notifyItemRemoved. Typing has no visible effect, and the handler's guard also means clearing the box could never restore anything.

I want the adapter to hold a filtered copy rather than the full list. I'll keep mAllList as the loaded source and build mDataList from it. mDataList gets every bean whose getMaskName() contains currrentText, and an empty string matches all of them. I could filter inside the adapter instead, but the fragment already maps adapter positions onto its own list in onItemClick and in the unshield callback. If the adapter's list and the fragment's list are the same object, those positions stay correct. doSearch will set a fresh adapter over mDataList each time, as the load path already does, and then call showEmpty or hideEmpty depending on whether anything matched. Rebuilding the adapter rather than notifying a change is a little heavier, but it matches the existing style, and the lists here are probably short.

The load callback will then call doSearch in place of setting the adapter and toggling the empty view itself. That removes the duplicated empty-view logic. It also means a pull-to-refresh while text is in the box keeps the filter, instead of silently showing everything. The old special case for a null parse result goes away with it. I still need to check whether JSON.parseArray can return null here, because doSearch iterates mAllList directly.

The handler's guard changes from "text is non-empty" to "mAllList is not null". Empty text now has to reach doSearch so the full list comes back. The null check keeps a keystroke that lands before the first load from iterating a missing list. A few other things still need a look. currrentText must start as an empty string rather than null, or contains will throw on the first load. Any bean with a null mask name would also throw. The match is case-sensitive, which seems acceptable for now.

Clicks must read from mDataList with the bounds check against mDataList.size(). The unshield success path has to remove the row from both lists. mDataList.remove(position) returns the bean, and I pass that object to mAllList.remove so the source list drops the same user even though its index differs. The empty check after removal should look at mDataList. Emptying the visible filtered rows should show the empty view even if other users remain hidden by the filter.

A test should shield two users with distinct names, such as "Wang Wu" and "Li Si", and open the screen. It then waits for two rows, types "Wu", advances the main looper by 600 ms, and expects a single row titled "Wang Wu". Typing a name that matches nobody should leave the list hidden behind the empty view. Clearing the box should bring the adapter count back to two. The existing unshield test should keep passing, since with an empty box mDataList holds every user.